The chat-room user list screen, CRBaoUserFragment, calls its libraries through single-letter methods: `a`, `d`, `g` and `j`. It uses them on its subscription holder, its pull-to-refresh frame and its Glide avatar requests. These names are unclear, hard to review, and probably don't match the public API of those libraries. The same style appears in the sibling chat-room, room-circle and family list screens.

Every one of these calls should use the library's real, readable method name. Behaviour must stay exactly the same:
- subscriptions are still tracked;
- the refresh indicator still stops on both success and failure;
- avatars still load at the same size, without animation, with the default placeholder.

In this fragment, every RxJava subscription is registered through `subscriptions.a(...)`. This covers the clicked user's info, the owner's avatar, the follower id list, and the mapped list of user items. When the follower query returns, `onQueryUsersReturn` calls `mPtrFrame.d()`. The view holder's Glide avatar request ends with `.g().j(R.drawable.icon_default).a(view)`.

None of these names says what it does. Nearby code already uses the readable forms: `CRUserManagerFragment` calls `subscriptions.add(...)`, and the Glide chains in `CRUserManagerFragment`, `CRUserOnlineFragment` and `FamilyListFragment` end in `.into(...)`. So the single-letter names are probably not the library's public API. They should be replaced with the names that API exposes.

The mapping follows from what each call does:
- Adding to the composite subscription is `add`.
- Ending the pull-to-refresh state is `refreshComplete`.
- In the Glide builder, the no-argument call before the placeholder is `dontAnimate`.
- The call that takes a drawable is `placeholder`.
- The final call that takes the ImageView is `into`.

I considered wrapping these calls in helpers, but that only adds indirection. Calling the library methods directly keeps this file consistent with its siblings.

Behaviour must not move. `refreshComplete` has to stay before the `if (!success) return;` check, so the spinner stops on failure as well. The Glide chain keeps its order: `override` to the MIDDLE avatar size, then no animation, then the default-icon placeholder, then the target view. The subscription calls keep the same observables, the same `observeOn(UiSchedulers.mainThread())`, and the same subscribers. That way, unsubscribing the composite in teardown still cancels them. The lambda mapping user ids through `buildUserItem` into a single list is untouched.

The same pattern has to be fixed in the related fragments:
- CRUserManagerFragment: `recyclerView.a`, `Observable.c/.r`, the Glide chain, `ptrFrame.d`.
- CRUserOnlineFragment.
- RoomCircleFragment: `scrollToPosition`, `centerCrop`, `into` with a SimpleTarget.
- FamilyListFragment: `autoRefresh`, `loadMoreComplete`, `onViewRecycled`.

Other single-letter calls elsewhere in the project still need a look.

A test should check three things. First, a failed follower query still ends the refresh state. Second, a successful query fills the list with one item per id. Third, avatar requests use the placeholder without animation. At minimum, the module must build against the declared library versions with these names.